The table models still cast every element they pull from the data-model collections, such as versions, class relationships, add-ins and row objects. Those casts are now redundant noise and may raise compiler warnings. The code should read elements directly, with the same behaviour and no unneeded casts.

In VersionsTableModel, two listener paths look up a row index, return early when it is below zero, and fetch the Version with an explicit cast on getVersions().elementAt(r). getRowObject does the same cast after checking that rowIndex is in bounds. The sibling models have the same pattern, casting to Version, ClassOutline, AddIn, AddInRoutine, Export, Reforecast, Calculation or Allocation. This probably means the collections behind these getters are now generically typed Vectors or Lists, which makes every cast dead weight. I'm removing the casts rather than adding @SuppressWarnings or keeping the casts for old callers, because the element type now comes from the container.

Runtime behaviour does not change. The bounds checks and early returns stay as they are, and a bad element type would now be caught at compile time, not by a ClassCastException. If any getter is still raw, compilation will fail, so I still need to confirm each accessor's declared element type. A clean compile plus the existing row-lookup tests should be enough. Those tests should pin down that a valid index returns the element and an out-of-range index returns null.